On the recommend page, tapping a tag row's "more" button does nothing, so users cannot see a tag's full list of videos. It should open a paged list for that tag, titled with the tag's name. Separately, after a batch of the user's saved videos loads, the list seems to stay in its loading state. That probably stops further loads, so it should return to normal once data arrives.

Right now `RecommendFragment.onClick` is an empty body, so the "more" button on each tag row is wired up but does nothing. The other screen, `RecommendMoreActivity`, already shows a paged list built from a `GetVideosRequest`, and that request is gaining `tag`, `category` and `sort` fields. So I only need to build a request with `setTag` set to the row's tag and hand it over. I'll pass it as a Serializable under `XGConstant.KEY_DATA`, with the same tag string under `XGConstant.Key_Title_Name` for the screen title, and open it with `redirectActivity`. Using the activity keeps paging in one place, so I don't have to expand the row inline inside the fragment. I'm reading the tag from `v.getTag()` and casting it to String. That assumes the adapter stores the tag name on the button when it binds the row, which still needs a check. A null tag would give a request with no tag filter, and per the field comment an empty tag means no limit.

In the saved-videos callback, I call `setRefreshing(false)` on `userSaveVideosAdapter` after the data is set or appended. The flag probably guards load-more, so if it is never cleared the list stops paging. Tests should check that tapping "more" starts the activity with a request whose tag equals the view's tag and with the matching title. They should also check that refreshing is false after both the first load and the append path.